The main strip chart view imports its config lookup straight from the alerts state object, and its state type from the app.ralmetix package. Chart views should reach these through chart-facing names, so the view does not depend on alert-state internals and behaves exactly as before.

Right now the view imports configOf as a member of the RalmeTixConfigs object in app.alerts.state, and imports RalmeTixState from app.ralmetix. The view probably calls configOf(chart) in plain function form. A neighbouring axis view is moving to a receiver-style extension, but that would mean rewriting every call site here. So I will point this import at a top-level configOf in a charts package. It takes a nullable ARalmeTix, returns ARalmeTixConfig, and just delegates to RalmeTixConfigs.configOf. The call sites keep their shape, and a null chart gets whatever the original returns.

For the state, I will import a typealias in a ralmetix package. A typealias keeps the type identical, so values passed to or from RalmeTixLoader and other views still type-check with no conversions. A test should check that the wrapper and RalmeTixConfigs.configOf give the same config for a real chart and for null. The rest of the file should compile unchanged.